The profile editor fragment no longer builds. The classes it reads from now expose Kotlin properties and stricter nullability. This affects the editor's launch arguments, the additional-field entries, and the view model's delete-profile state. The fragment still calls the old Java-style getters and declares the delete state with the old nullable payload type. It needs to compile against the new shapes while behaving exactly as before: prefilling the presenter from its arguments, collecting additional-field input, and reacting to profile deletion.

Right now the fragment reads its ProfileEditorFragmentArgs, parsed with GsonUtils, through getAccountDisplayName(), getAccountVerificationCode(), getCustomerEmail() and getCustomerPhoneNumber(). It feeds each value to the presenter inside a try block that catches Throwable and does nothing. When it gathers additional fields it keys the map with field.getCode(). It also types profiledEditorViewModel.deleteProfileState as LiveData<JsonRpcState<String?>?>. The args type and the field type now probably expose plain Kotlin vals. The view model's delete state is probably declared with a non-null String payload. So none of these three spots matches any more.

The smallest fix is to follow the new declarations. I'll use property access for the four args values and for code. I'll keep getTextInput() as a method call, since the field's text input still looks like a function. The local LiveData type becomes JsonRpcState<String>?. I don't want getter shims on the Kotlin classes, or a cast at the call site. Either would hide the nullability change instead of honoring it. The observer body should still compile as it is, because the outer state can still be null. I'll leave the fragmentArgs!! handling and its silent catch untouched so this stays a pure type and API-alignment change.

Other callers of these classes probably need the same update, and I still need to check them. A test should pin down that each args value reaches its presenter setter. It should also check that only fields with user input land in the result map under their code, and that a success or error delete state still reaches the observer.